Several preference read and write helpers in LoginHelper repeat the same pattern. Each stores a null fallback in a throwaway local with a meaningless numbered name (value1 through value4) and then passes that local on. The names add noise and hide how simple the logic is. I want these four helpers to read as idiomatic Kotlin, with the null-to-empty-string handling inline. The stored and returned values must stay exactly the same for null and non-null inputs.

Today writeSharedPreferences and writesharedpreferenceForLogin each take a nullable Any value. Each turns null into an empty string through an if/else into a numbered local, calls toString on it, and hands the result to writeEncryptedValue on loginCurrentServerPreference or loginConfigurationPreference. The two read helpers do the same with their nullable default before calling readEncryptedValue. Nothing here is broken. The locals exist only to hold a fallback, and their names say nothing.

The Elvis operator expresses this directly. For the writers, I keep the order as coalesce first, then toString. With `(value ?: "").toString()`, a null still becomes an empty string, and a non-null object still gets its own toString. I won't write `value?.toString() ?: ""` here. It is equivalent in output, but I'd rather keep the shape of the existing logic. `value.toString()` alone would not do, because Kotlin's toString on a null receiver yields the literal "null". For the readers, `default ?: ""` already has type String, so it passes straight through.

Everything else in these functions stays as it is: the isInitialized guards and their exception messages, the `!!` on PREFERENCES_INFO, and the unused context parameters. Callers are unaffected because no signature changes. A test should pin down four things. Writing null stores an empty string, not "null". Writing a number stores its string form. Reading with a null default returns an empty string when the key is missing. Reading with a non-null default returns that default.